When a new mount preview is added while an earlier animation is still downloading or decoding, the earlier request can finish later and play anyway. It may overwrite the preview the user just picked, or change the name label. A new preview should fully replace whatever came before, so that late results from superseded loads are ignored.

Right now `addPreview` clears `queue`, stops `svgaView` and resets `loadingAnim`, but it cannot cancel a `decodeFromURL` call that `playNext` has already started. When that older parse finishes, its `onComplete` still sets `showBg`, writes `nameText` and plays the old item. Its `onError` still calls `playNext`, which can pull the new preview off the queue a second time or start a parallel chain. The callback has no way of knowing it is stale. As far as the lines show, SVGAParser exposes no cancel handle here, so the fix has to live in the fragment.

I'll keep a `playToken` counter and bump it in `addPreview`. `playNext` captures the counter's value before it decodes, and both callbacks return early if the value has changed. This is cheaper than tracking and nulling listener objects, and it covers the error path too. A stale `onError` must not reset `loadingAnim`, because the new load may be in flight. A test should add preview A, then add B before A's decode finishes, and check that only B plays and that the name shown is B's.